The tag-search item used by the search list is moving to clearer accessor names: title, digit, sort type, section and org now read as item code, priority, tag group, tag value and raw tag. The list adapter still calls the old accessors, so it no longer matches the item type and breaks the build. The adapter should read the same data through the renamed accessors. The rows it builds, their keys, their ordering and the duplicate check must not change, because other screens read those rows by their existing keys.

The adapter's insertion method builds a HashMap row from a tag-search item. If the list is empty, it puts the row at position 0. Otherwise it walks the rows backwards from the end. It stops when a row already has the same TITLE, DIGIT and SECTION. It skips rows whose DIGIT, cast to Integer, compares greater than the new item's value. Otherwise it inserts the new row just after the current index. It fills each row from getTitle, getDigit, getSortType, getSection and getOrg. The item type is being renamed to getItemCode, getPriority, getTagGroup, getTagValue and getRaw, and the sort comparator elsewhere already reads getRaw where it read getOrg. So this class is one of the callers that has to follow.

I'm making a straight one-to-one swap. Title becomes item code, digit becomes priority, sort type becomes tag group, section becomes tag value, and org becomes raw. I'm keeping the map keys "TITLE", "DIGIT", "SORT_TYPE", "SECTION" and "ORG" exactly as they are. Renaming the keys to match would look tidy, but anything that reads these rows, such as getView or code that hands ORG back to the tag rank lookup, would need the same edit. A missed key string fails quietly with a null at runtime rather than at compile time. That wider cleanup can be its own change.

I need to check the return types. The duplicate check calls equals on the stored DIGIT with the priority value, and the ordering check casts DIGIT to Integer and calls compareTo with it. Priority therefore has to be an int or Integer, as digit presumably was. If it became a long or a String, equals would be false every time, so duplicates would get through, and the cast would not match what is stored. TITLE and SECTION go through equals the same way, so item code and tag value need the types that title and section had. I'll confirm this against the item class. The two builder blocks are identical, so I have to update both and keep them the same.

Other callers of the old getters in the files not in front of me still need a look; the compiler will point them out. A test should add items to an empty adapter and check that each key holds the matching accessor's value. It should show that adding the same item code, priority and tag value twice leaves one row. It should also check that items with mixed priorities end up in the same positions as before the rename.